The contacts screen's list is bound to a generic contacts adapter. The contacts tab should instead show its channel list with expandable grouping, in the form the contacts fragment already provides. The screen's binding and view model also need to accept that fragment's adapter type.

ContactsBinding currently imports ContactsRecyclerAdapter and declares its local contactsGetRecyclerAdapter with that type. It reads the value from the view model's recyclerAdapter. ContactsViewModel is being retyped to take ContactsFragment.ChannelExpandableRecyclerAdapter, the nested adapter the contacts fragment uses for its channel list. So the binding has to follow: swap the import and the local variable's type, or the getter's return type no longer matches.

I'm keeping the binding's shape as is, with the same local and the same flow into the RecyclerView, and only changing the type. Wrapping or converting the fragment's adapter would add an extra layer and gain nothing. Other places still need a look. Anything else that builds ContactsViewModel or refers to ContactsRecyclerAdapter must be updated, and the RecyclerView setter the binding calls should probably take a general adapter type. A test should open the contacts tab and check that its channel list is populated through the expandable adapter.